The code calls a separate, in-project helper (`ListUtils`, and in places `IterableUtils`) for common collection operations such as converting a list to a set. The standard Kotlin collection functions already provide these. Use the standard functions directly so the project has one consistent source for collection behavior and a duplicate utility layer is no longer needed.

In the episode selection collector, the selected ids go through `ListUtils.toSet(list)` before the downloaded-episode lookup. The comment there relies on set semantics: duplicates collapse and lookups are constant-time. The call maps directly onto `kotlin.collections.CollectionsKt.toSet`, so I'll swap the import and the call and leave the null-pair handling below it alone. The other callers need the same treatment. `firstOrNull`, `lastOrNull`, `average`, `getOrNull` and `sizeOrDefault` become `firstOrNull`, `lastOrNull`, `averageOfInt`, `getOrNull` and `collectionSizeOrDefault`.

The risky spots are argument order and naming. `getOrNull` takes the list first in the stdlib form, so `(i, items)` becomes `(items, i)`. Averaging ints needs `averageOfInt`. One importer also pulls in a different `CollectionsKt` from `app.collections3`, and that import has to go so the names don't clash. Once this is done, any remaining users of `ListUtils` still need a look before it can be deleted.

A test should check that a selection containing duplicate ids still produces the same downloaded-set result as before.